In the wound history details list, the onset date and last visit date rows show no value when the stored date cannot be turned into a real date. The row may be blank or may show text left over from an earlier row. Both rows should show "N/A" in that case, as the wound age row already does, so users never see a missing or misleading date.

In the bind logic of WoundHistoryDetailsAdapter, the onset date row converts mWoundHistoryData.getOnsetDate() with DateTimeUtil.toDate. It formats the result with a Locale.US "MM/dd/yyyy" SimpleDateFormat and sets holder.mValue only when the date is non-null. The last visit date row follows the same pattern. When the conversion returns null, nothing is written to holder.mValue. The comment above the onset check even says so. Because this is a RecyclerView adapter, a reused view holder probably keeps whatever text its last binding left. So an unparseable date can look like another row's value instead of just being blank.

The fix is an else branch in both date rows that sets "N/A". That matches the WOUND_AGE row, which already falls back to "N/A" for null or empty values. I also update the onset comment so it states the new behaviour. I don't change the converter or make it return a placeholder, because DateTimeUtil.toDate probably has other callers that rely on null. A test should bind each date row with an unparseable or null value and expect "N/A". It should also bind a valid date and still expect the MM/dd/yyyy text.